When an appointment has no type, which can happen with a record synced from another device, the appointments tracker shows its title as "Appointment with null". Users should never see the word "null". An untyped appointment should still show on the tracker with its notes, and its title should read "Appointment with N/A".

In HistoryItem, the title comes from String.format on R.string.appointment_title_format with appointment.type?.name. When the type is missing, that safe call gives null, and formatting turns it into the literal text "null". I want to stay with the existing format string and add a fallback at the call site, appointment.type?.name ?: "N/A". That is the smallest fix, and it leaves typed appointments exactly as they are. A string resource for the placeholder would be nicer for translation. Other places that render appointment.type may have the same problem and still need a look.

To test this, the appointment helper in AppointmentJobsTest needs to accept a nullable type, since it assigns the type to count. The new test inserts an appointment for tomorrow with no type and some notes, such as "from grandma's phone". It opens the appointments screen, waits for the notes and for "Appointment with N/A", then asserts that no text on the screen contains "null". Checking the whole screen, and not only the title, also catches any other spot that leaks the word.